Several fragments hold their inflated root view in a field with an unclear numbered name, such as rootView17 in the customer info screen, rootView16, rootView18 and rootView21 elsewhere. The numbers carry no meaning and make the fragments harder to read and compare. Each of these fragments should name the field plainly and consistently, with no change to behaviour.

In the customer info screen, onCreateView inflates store_customer_info_screen into the field rootView17. It then looks up the profile picture and the name, username, gender, email, phone, region and address views from it, calls presenter.loadCustomerInfo() once those lookups are done, and returns the same view. The numeric suffix is meaningless, and sibling fragments use other numbers for the same role: StoreMoreFragment uses rootView16, CommentsScreen uses rootView18 and ProductDetailsFragment uses rootView21. The fix is a rename to rootView in each fragment. I'm not extracting the field into BaseFragment, because some fragments cache the view and return early while this one re-inflates every time. Moving the field would mix those lifecycles, which is a bigger step than a naming cleanup.

The rename must reach every use of the field in this class. That includes any uses outside onCreateView, which I still need to check, and a leftover reference would fail to compile. I also need to make sure BaseFragment doesn't already declare a rootView that this field would now hide. The comment about ordering the presenter call after the lookups still holds and stays as it is. No new test is needed. The build passing, plus the existing screen behaviour (fields filled after loading), is enough to show nothing changed.